Registering an alarm in BPWSManager can collide with alarms that are ringing. The request map is updated and the alarm scheduled while the scheduler thread may be reading or changing the same state. Alarm registration should be consistent with ringing alarms, so that no request is lost or fired incorrectly.

Today the registration method builds an AlarmRequestDataStruct. It adds it to the list in alarmMap under its Date, creating a new LinkedList if none exists, and then calls alarmScheduler.scheduleAlarm(date). None of this is guarded. The scheduler thread calls back into alarmRinging, which probably reads and removes entries from alarmMap. So a registration can add to a list that is being consumed, or put a fresh list for a date just removed, and that list never fires. Equal Dates are meant to share one list and fire together, and that invariant is what breaks. According to the comment I'm writing, the scheduler holds its own lock while calling alarmRinging.

Rather than introducing a separate lock, which could deadlock against the scheduler's own lock, I synchronize on alarmScheduler itself. The map update and scheduleAlarm then form one step that a ringing alarm cannot interleave with. A past date makes scheduleAlarm call alarmRinging immediately on this thread, and that re-entry works because Java monitors are reentrant. I still need to confirm alarmRinging takes no other lock in the opposite order. A test should register alarms concurrently with ringing and check each fires exactly once.